The application class is still called MyApplication, a generic placeholder that says nothing about the app. It should be renamed to SMaoApplication. Every place that reads its static state or asks it for the context should then refer to the new name, so the project keeps compiling. Behaviour must stay exactly the same: the country list's "look more" state, city selection flags, location city id, and GPS context access.

In CountryAdapter, the application class matters only through the static list isShowList. getView checks whether a row has more than 6 cities and whether isShowList.get(position) is true. Only then does it show the "look more" button. The click handler removes the entry at that position and inserts false in its place, which keeps the button hidden on later binds. The rename leaves all of that untouched. I only swap the import and the three qualified references, and I update the comments so they don't name a class that no longer exists. The existing note still holds: isShowList needs an entry for every row, or get(position) throws.

The same mechanical swap has to happen wherever MyApplication appears. That covers CitySelectItemAdapter (showSelectCityFirst), DestinationExhibitionFragment (locationCityId), and GPSUtil (getContext for the LocationManager and permission checks). The new FloatView and FloorNavigateActivity are written against the new name from the start, with the activity using addActivity and removeActivity. I still need to check the manifest's application entry and any other leftover references before I'm done. A clean compile is the main test. Beyond that, expanding a long country row should hide its button and keep it hidden when the list scrolls back.